The API interface and the screens that call it use misspelled or muddled method names, such as "attance" for attendance and "userlogin_"/"loged" prefixes. This makes the code harder to read and search. The interface methods and the report screen's callback should get clear, consistent names. Endpoints and behaviour should stay exactly as they are.

In the report screen, the monthly attendance request builds params with applytime and status1, calls the interface method user_attance_report, and enqueues it on a callback field named userlogin_present_report. The callback expects a JSON array whose first element holds "present". Both names are misleading: "attance" is a typo, and the callback has nothing to do with login. The interface is being cleaned up as a whole, so this call site has to follow it to user_attendance_report or it won't compile. I'm renaming the callback to device_callback_report, which matches the device_callback_* pattern the other screens already use or are moving to.

The @POST paths stay as they are, including the misspelled attanance_report.php, because those are server file names. Changing them would break the requests. Only Java identifiers change. The callback field is public, so other code might still refer to userlogin_present_report, and that needs a search. This is a pure rename, so the test that matters is that the build compiles and the report still loads and shows the present count for a chosen month.